The AI Mechanic feature has no screen that lists a user's earlier conversations. The file that holds the shared pieces for this area already has a "loading previous chats" card, a messages header and the mechanic icon, but nothing uses them to show the chats. Users need a page with the AI Mechanic title and a back button. It should list their past chats, newest first, and open a chat when tapped. It should also give a clear way to start a new chat, and offer a retry when loading fails. The loading card also calls `LoadingCard` with an argument name that the component library no longer accepts.

Right now this file only defines small reusable pieces: a decorative 40dp icon, `messagesHeader` for a lazy list, and `loadingPreviousChatsCard`. That last one passes its text to `LoadingCard` as `details`. The component library's parameters have probably been renamed, going by the neighbouring pages. The top bar now takes `onBackPressed` instead of `onBack`, and `GenericListCardTileInfo` now uses `title`, `subtitle` and `leading`. So I switch the loading card to `text`. These pieces exist, but no page puts them together, so there is no screen for the chat history.

I'll add one composable page and keep all state in `AiMechanicViewModel`. The page takes a `ChatsState` and callbacks for tapping a chat, retrying, being viewed and going back. The "start new chat" bottom button calls the same tap callback with a null id. That way the caller has one navigation path, and null means a new session. I could have added a separate new-chat callback, but that would duplicate the routing. `onViewed` runs once in a `LaunchedEffect(Unit)`, so it doesn't fire again on recomposition. The view model already sorts the chats newest first, so the page doesn't sort them again.

For the states, I treat `Rest` and `Loading` the same and show the existing loading card. `Rest` probably means "not yet requested", and a blank screen there would look broken. `Failed` reuses `SessionRequestFailedView` with `onRetry` rather than building a new error view. `Loaded` shows a `LazyColumn` with the messages header and then one list item per chat. Some chats have no subject. In that case the title falls back to the preview text, or an empty string if that is missing too. The subtitle shows the "unread" string for unread chats and the preview otherwise. An unread chat with no subject therefore shows its preview as the title and "unread" below it, which reads fine. The page doesn't handle an empty loaded list specially: the header shows alone, and the bottom button still offers a new chat.

I need to check that the "start new chat" and "unread" string resources exist. I also need to check that `aiMechanicTitle` is exported from the component library, and that the `GenericListItem` positional order matches. A UI test should check five things. Loading and rest both show the loading card. Failure shows the retry view, and tapping it calls `onRetry`. A loaded list renders the rows in the order given, and tapping a row passes that chat's id. The bottom button passes null. Finally, `onViewed` fires exactly once.